Rules with an empty or "forever" JSON end date stop being valid at the end of 2020, so "forever" is not forever. Also, an hourly recurring rule's stored start is always one hour early, no matter its interval. This breaks rules built on intervals other than one hour.

FOREVER_END_YEAR is 2020. It serves, with December 31 and hour 23, as the end of the validity interval when the JSON end date is empty or "forever". Any date after 2020 therefore falls outside what users asked to be open-ended. Setting it to 9999 keeps the same month, day and hour fields and the same mechanism. I prefer that to adding a special "no end" path, which other code would probably have to learn about. I still need to check whether anything else assumes the year fits a small range.

In the hourly rule builder, startDateTime is moved back by a fixed one hour before it is stored as the rule's start, and the caller's Calendar is changed in place. The shift should be one whole interval, so I use -interval instead of -1. The in-place change stays, and the comment needs to describe it. For interval 1 the result is unchanged. Tests should check the stored start for intervals 1 and greater than 1, and that an empty end date gives 9999-12-31 23h.